After signing up for a paid tournament and tapping to enter its room, the main hall's mini chat can go on showing the lobby's lines instead of the room's. That happens when the room has as many lines as the lobby had. The player then misses room messages such as their new balance. Entering the room should always make the chat show the room's own lines.

The DataProvider keeps a messages list version that views like miniChatView probably compare against what they last drew. A view redraws only when that number changes. The failure suggests the version does not move when the lobby's list is swapped for the room's list of equal length. It probably follows the count, or only bumps on appends. So a view that drew the lobby's lines keeps them. I want any replacement of the lines to count as a change, not only growth. Keying the refresh on list size would repeat the same blind spot. Bumping the version whenever the room's lines take over is the more direct fix. I still need to check every place that swaps or clears the list so each one bumps it too.

For the test, I give tourney 501 a start time 12 minutes ahead through ReflectionHelpers so the room can be entered. Then I open its details as alice, sign up, and wait for enterRoomButton to show. I note getMessagesListVersion before tapping it. The test then waits for MainHallActivity to be on top with miniChatView showing "Balance: 23.00". It also checks that the version is now strictly greater. A small helper joins each ChatLine's text from the ListView. The version check matters on its own, because it pins down that equal-length lists still register as new.